When a live player is playing a stream from a URL rather than from a device, asking it to start a local recording should simply be refused and report failure. It should not crash or leave the player broken, because callers may try recording on any player.

The live-player test sets a handler and starts real play. It waits for message 102 and checks that its third value is 240. Then it stops play, waits for 133, and checks that no player thread is left running. Nothing in it asks a URL-backed player to record. Recording probably assumes a device-backed source, so calling startLocalRecord on a URL stream may throw or leave the player in a bad state. The wanted contract is a plain false. The refusal check should come early in startLocalRecord, before any recording resources are touched. Catching the error at the caller would only hide it.

The test should call startLocalRecord(null) while the stream is playing and assert that it returns false. Stop and release should then still work as before. Passing null is deliberate: a URL stream must be refused before the path argument is used at all. That also needs an assertFalse import. Whether other recording paths need the same guard still needs a look.